Code that only needs the current teacher's details for report fields, tip timers and dialog text calls CvIMManager.getTeacherInfo() every time it needs one field, sometimes several times in a row. These callers should read the teacher info the manager already holds. The values they report or show should stay the same.

In IMAssistWindowManager, both report builders fill sendUserId from CvIMManager.getTeacherInfo()?.teacherId. One passes the value as it is. The other calls toString() on it. SensorsCustomReport calls getTeacherInfo() again for teacher_id, teacher_name, class_id and class_name. PythonWorkCollectUtil, the two NewClass helpers and SnapShotHelper call it in the same way. None of these callers want a fresh lookup. They only want whatever teacher info the manager currently holds. Going through a getter on every field probably does more work than needed. It also hides the fact that each caller just reads state. So I am switching every caller to a cachedTeacherInfo property on CvIMManager. I still need to check how that property is populated and whether getTeacherInfo() has any other callers.

The null handling stays the same because the ?. chains and the fallbacks do not change. When there is no teacher info, the first sendUserId is still null. The toString() variant still yields the string "null", exactly as it does today. A test should cover two cases. With teacher info present, IMAssistWindowManager and the Sensors events should report the same teacherId, classId and className as before. With no teacher info, the fields should take their existing fallbacks. The timer helpers should still fall back to 120 when the limit is missing or not positive.